The photo grid in MessageInfoActivity, and related screens, carries needless noise. Each image slot declares a String url set to an empty string and then overwrites it at once, and callers cast map lookups by hand. The code should read cleanly and behave exactly as before.

In the row-building loop of MessageInfoActivity, each of the three image slots (mImageView_01, _02, _03) runs only when i<photoUrls.length. Inside that guard it declares url as "", then assigns photoUrls[i] on the next line. The empty default is never read, so it is dead code and invites a "redundant assignment" warning. I'll fold each pair into one declaration initialised from photoUrls[i]. The bounds check already guards the index, so nothing changes at runtime. The value can still be null if the array holds nulls, which is the same as it is today.

This is part of a wider cleanup. In SendSuccessMessageActivity the casts to CharSequence and String on Basic.getHashMap(false).get(...) are being dropped as well. That only compiles if the map's value type is probably String now, and I need to confirm it. Nothing new needs a test. Existing behaviour is enough: the right images load per slot, and the name title stays the same.